On the settings screen, typing an alarm time with too many digits (such as 99999999999) and pressing OK makes the screen crash, because the text is not a valid int. Instead it should behave like an empty field: the old alarm time stays, the other settings are saved, and the screen closes normally with OK.

The OK handler in settingsAct checks only that the alarm field is non-empty and then passes its text straight to Integer.parseInt. An overlong number overflows int, so parseInt throws a NumberFormatException and the click never finishes with RESULT_OK. I plan to wrap the parse in a try and ignore a NumberFormatException, so that any text that is not an int keeps the stored alarm time. That is the same outcome the empty-field check already gives. Rejecting the input with a message or clamping it to some maximum would be a new behaviour. Keeping the old value matches what the existing comment already describes for an empty field, so I'll reword that comment to cover both cases.

In the screens test I'll extend the existing cancel/empty-field case. For each of "" and "99999999999", it opens settings with an alarm time of 5 stored, sets the field, clicks OK, and asserts that the result code is RESULT_OK and that the alarm time is still 5. I'll also rename the test so its name covers the overlong input.